The map activity has a number of misspelled field names, among them the fortress creator text view, the POI toggle button, the location listener, the map status listener, and the energy values that carry a misleading "Str" suffix even though they are ints. These names make the code harder to read and search. Rename them to correct spellings and keep the activity's tests compiling and passing.

The activity declares fields such as mFCreatTxt, mappoiSwichBtn, MyLocationListenner, myMapStatueListener, pirUrl and Requrestr. It also has mFEnergyStr and mFEnergyMaxStr, which are ints used to build the "x/y" energy label and the progress rate. The misspellings add nothing and mislead readers; the "Str" suffix on ints hides their type. I'm choosing a pure rename rather than any behavioural change. The colour selection by camp, the energy text format and the rate computation stay exactly the same and only pick up the new identifiers. The listener class rename to MyLocationListener means its declaration and every reference must move too. I still need to check the layout binding and other callers, which probably live elsewhere in the class.

The test class reaches into package-visible fields directly, so it breaks at compile time unless it follows the rename. In the fortress detail test it reads the creator text and its text colour, which now come from mFCreateTxt. The POI switch test clicks the toggle twice and checks that the map's showMapPoi flag flips from true to false, and it now goes through mapPoiSwitchBtn. The assertions keep their expected values ("Lin", campblue, the 40/100 energy label and the 0.4 progress width), so they confirm that the rename leaves behaviour unchanged.